The row view holder setup and the header setup in the gainer list adapter cast every findViewById result by hand, for example to TransTextView, ImageView, LinearLayout, MyHScrollView and TitleArrowTextView. The IDE and lint flag these as redundant casts, which adds warning noise and makes the inflation code harder to scan. The view lookups should read without the repeated casts. Every holder field and the sort header must still end up pointing at the same views as before, and rows must inflate, scroll and click exactly as they do now.

Today getView inflates the gainer item layout and fills a GainerViewHolder. Each field (arrowImg, name, mthHighLow, remind, suspend, vcm, scrollField, the field2–field17 text views) gets its view from convertView.findViewById with an explicit cast. setHeader does the same for sortHeader with a cast to TitleArrowTextView. The casts do nothing useful. They only restate the type of the field they are assigned to, which is why they are reported as redundant.

They are redundant because findViewById is generic in the platform and support APIs the project probably builds against: it returns T extends View, and T is inferred from the assignment target. Assigning straight to holder.name or sortHeader gives the compiler everything it needs. I should confirm the compile SDK is high enough for the generic signature, probably 26 or later, since the warnings suggest it already is. If it weren't, dropping the casts would not compile. That makes the build itself the check.

The simplest fix is to delete the casts in place and keep every assignment, ID and ordering as it is. I don't want to bring in view binding or restructure the holder. That would touch the layout and other files for no functional gain and make the change harder to review. The comments about the shared scroll observer and about paddingRight only applying at inflation stay as they are, and so does the logic around them.

One case deserves thought. With an explicit cast, the runtime check is against the cast type. Without it, the check is against the inferred type, which is the declared type of the field. If any holder field is declared as a broader type than the cast it used to get, such as TextView instead of TransTextView, a wrong view in the layout would no longer fail early. Behaviour for correct layouts is identical either way. Still, I'll glance at the GainerViewHolder field types so I know they match what the casts said. Calls where findViewById feeds a method argument rather than a typed field, like the reSizeView call on stock_ll, have no cast today and stay untouched. holder.code still carries its cast. It is harmless, and I can strip it in the same pass for consistency or leave it, but either way it doesn't change behaviour.

Nothing else needs to change. The field types, layout IDs and the superclass setHeader call are untouched, so the call ordering, with super.setHeader first and then the header3 lookup, stays the same. HeaderScrollAdapter and any other callers see no difference.

There is no new behaviour to test, so the main guard is that the module compiles and the redundant-cast warnings are gone. A quick instrumented or manual check is still worthwhile. It should inflate a row and confirm each holder field is non-null and of the expected view class, confirm horizontal scrolling in one row still moves the header and the other rows through the shared observer, and confirm the header3 sort arrow still responds. That pins down that the lookups resolve to the same views as before.